The contract for the category tab's feed no longer describes what its screen and presenter actually do. The view side only offers generic loading, refreshing and empty toggles, and the presenter offers a channel setter and a statistics hook. There is no way to report a network error, a hidden or focus change, a "not like" on a feed, an exposure, or which category and banner the tab belongs to. I want the contract to state these operations, so that implementations and test fakes can be written against it.

Right now the view manager exposes setEmpty, setLoading, setRefreshing, showLoading, hideLoading, showData, showTemplates, addHeaderView, getScrollPosition and updateAppBarOffset. The presenter exposes attachView, loadFeeds with a callback, a bare loadMore, refresh, handleResponse, setChannel and reportStatistic. That vocabulary is built around toggling spinners and pushing one JSONArray. The screen probably thinks in outcomes instead: data loaded, data empty, network error, hidden, focus changed, scroll to top and refresh. So I am reshaping the view side to match. It gets onDataLoaded(feeds), onDataEmpty, showNetworkError, onHiddenChanged, onFocusChanged, scrollToTopAndRefresh(refresh), bindView, getLayoutId, attachPresenter, and setAppBarOffset with an explicit bottom padding. setTemplates takes a MutableSet. I am not adding more flags next to the existing toggles, because that would leave two overlapping ways to express the same state.

On the presenter, loadFeeds and the argument-less loadMore merge into a single loadMore(onLoad). setChannel gives way to bindParams(categoryName, bannerName, displayName). handleResponse is replaced by postNotLike(json). reportStatistic becomes onExposure(tjdot), and onHidden is added. attachView keeps its meaning and only its parameter name changes. Every implementer and caller of this contract has to move with it, and I still need to look at those. A test should check three things. An empty page reaches onDataEmpty rather than onDataLoaded. A failed request reaches showNetworkError. postNotLike on a shown feed leaves the view without that feed. The parameters given to bindParams should probably also be checked in the outgoing request.